The verse list adapter no longer builds against the rest of the app. It still calls the old verse model accessors, old helper singletons and a few older text and colour utilities that the surrounding code has since moved away from. Other screens have already been brought in line, so this adapter is now what breaks the build. It should compile against the current verse model and helper classes. Every row should look and behave as it does today: verse numbers, headings, cross-references, notes, subtitles, colours and the background text layout.

Right now the adapter talks to the verse item through accessors like getBookId, getChapterNumber, getVerseNumber, getVerseTitle, getParagraphIndex, isSelected, getSubtitle, getHeading, getVerseText and getStyle. The model now exposes getBook, getChapter, getVerse, getText, getMark, isFlagged, getNote, getNoteDate, getFormattedExtraText and getSecondaryText instead. The helper singletons are reached through a lowercase instance field. The text, colour and text-metrics calls go through ColorHelper, ColorUtils, PrecomputedTextLoader and an unclearly named h_2.e. None of these match what the other screens now use, so the file can't resolve its references.

For the helpers, I'll use the standard AndroidX calls directly. ContextCompat.getColor replaces ColorUtils.getColor for the background, text and accent colours. PrecomputedTextCompat.getTextFuture, with TextViewCompat.getTextMetricsParams on the target view, replaces the loader and the h_2.e call. That covers all five places where text is precomputed: the main verse text, the heading, the cross-reference, the note and the subtitle. These are the same roles the old calls filled, and the sibling activities already import from androidx.core, so this matches the rest of the code. The singletons move to INSTANCE: AdConfigStore.INSTANCE and AppUtils.INSTANCE for the font manager. The colour helper becomes app.ads2.AppUtils.INSTANCE, and I write it fully qualified because app.ads.AppUtils is already imported under the same simple name. Importing both would clash.

The model accessors need the most care, because the old and new names don't line up one to one by sound. The book, chapter and verse map directly. The paragraph index reads from getMark, and selection reads from isFlagged. The subtitle reads from getNote and the heading or cross-ref string from getNoteDate. That applies both in the holder binding and in the call to AdConfigStore.update. The verse title and the plain fallback text come from getText. The holder's verseText takes getFormattedExtraText and verseStyle takes getSecondaryText. I keep the holder's own field names unchanged so the rest of the binding logic stays as it is. The mismatch between holder names and model names is worth a second look with whoever owns the model, especially for the note-date-as-heading pairing.

The headings lookup keeps its exact shape. It indexes by verse number minus one, only when that index is below headings.size(). It then accepts the entry only if the entry's own verse number equals the holder's, and otherwise sets the cross-ref to null. Only the accessor names inside that check change, to getVerse, getText and getSecondaryText. The executor guard also stays. Precomputed text is used only when the executor is non-null and not shut down, and any exception still falls back to a plain setText on the same view.

Other files move in step with this one. The main reading activity and the notes activity switch listener interfaces and helper imports, and the verse model gains the new accessor set. I probably don't need to touch those from here, but the adapter's constructor callers should still be checked once everything builds.

A test should bind a populated verse item and assert that each holder field holds the value from the matching model getter. It should check that a heading entry is used only when its verse number matches, and left null otherwise. It should confirm that with a shut-down or null executor the text views receive the plain spannable directly. A quick visual check of colours against the theme resources would confirm the ContextCompat switch changed nothing.